The session token for every authenticated request comes from UserManager.getUserO(), a name that doesn't say what it returns. The system message list and its paging request use it too. Calls should read as fetching the user's token, so request-building code is clear and consistent across screens.

Both system message requests, the first page and the older-page load keyed on oldestMessage.time, build a JSON body with upk, deviceType, deviceId, token and time. They get the token from UserManager.getUserO(). That name is unclear. Nothing at the call site says it is the session token the server expects under "token". Many other screens do the same: nickname, gender, email, QQ/WeChat edits, registration, password flows, uploads, channel fragments. So the accessor should be renamed to getUserToken() in UserManager and every caller switched in the same change, or the build breaks.

This is a pure rename. The value sent must stay exactly what it was. Before renaming I still need to check that the old accessor really returns the token and has no side effects. A search for any remaining getUserO references has to come back empty. The check is that the build compiles and that a request body still carries the same token string as before.